The playlist manager services no longer build against the current Playlist API. Playlist now uses id, name, artwork, description and category, and its file reader exposes readPlaylist, but the managers still use the old member names. The expand and load paths need to compile again and behave as before, with a playlist's metadata still carried over when it is expanded.

This manager reads `current.title`, `current.image`, `current.info` and `current.annotation` when it seeds the `Playlist.PlaylistBuilder`, and it calls `loader.createPlaylist(this)` on the fresh-load path. The sibling managers are moving to `playlist.id`, `playlist.name` and `readPlaylist(this)`, so Playlist itself has probably renamed these members. That leaves this class broken. The fix is a straight rename: title becomes name, image becomes artwork, info becomes description, annotation becomes category, and createPlaylist becomes readPlaylist. `author` keeps its name and stays as it is. I'll keep the mapping one to one so that each field still copies into the matching builder field. Otherwise metadata could quietly be lost during expansion.

The staleness check and the status transitions (FRESH in the branch shown) stay untouched. I still need to look at the rest of this file for other uses of the old names, such as the type of `loader` or `current.id` compared with any older id field. A test should check that expanding a playlist keeps its id, name, author, artwork, description and category. It should also check that loading a recent file through readPlaylist gives a playlist with status FRESH.